The tab click listeners in ThreadListIndexActivity are built with their index wrapped in needless parentheses, like (0), (1) and (2). That reads oddly and hides that these are plain tab positions. They should read as ordinary integer arguments, with no change in behavior. This is part of a wider readability tidy-up.

In the activity's setup, three views each get a ThreadListTabClickListener: txt_ordinary, txt_top and txt_subforum. They are built with the activity and an index, and that index is written as a parenthesized literal: (0), (1) and (2). The parentheses add nothing, since Java treats (0) exactly like 0. The only cost is that a reader stops and wonders whether a cast or an expression was meant. I'm dropping them so the calls read as plain tab positions 0, 1 and 2.

I'm not introducing named constants for the tab indices. That would mean checking how ThreadListTabClickListener and the pager use the index, which goes past this readability pass. The mapping of txt_ordinary to 0, txt_top to 1 and txt_subforum to 2 stays the same. The other listeners in the same block are untouched. The nearby adapters get similar renames, with parameters like i and view becoming position and convertView, which keeps the cleanup consistent. No behavior changes, so there is nothing new for a test to pin down. Existing tab switching should still pick the same pages.